The parkings map helper is out of step with the shared map-helper API that the block and single-map helpers are also moving to. The click handler, the feature-type checks and the IO coroutine scope are now reached in a new way. Polygon highlighting also mishandles features that carry no parking id. The parkings map should keep its current click behaviour: clusters zoom in, block markers update their icon, parking markers and polygons get highlighted. A feature with no parking id should leave the selection alone rather than trying to select a polygon that does not exist.

In `ParkingsMultipleMapHelper`, the rendered-features query callback calls `it.onFeatureClicked`, an extension on the query result. The `when` branches use free helper predicates: `isCluster(feature)`, `isBlockMarker(feature)`, `isParkingMarker(feature)` and `isPolygon(feature)`. `emitShowBottomDialogData` launches on `getCoroutineScopeIO()`. The shared helper layer now exposes these differently. The click dispatcher takes the query result as an argument. The type checks are extensions on `Feature`, and the scope is the property `coroutineScopeIO`. The blocks helper already uses `onFeatureClicked(it)` and `building.isPolygon()`, so this file has to follow to compile. I only rewrite the call sites and leave the branch bodies alone. A cluster still zooms by `cameraState.zoom + 2` with `showDetails = false`, and parking markers and polygons still set `obtainEffect = false`.

The override `updatePolygonColor` has to match the new nullable `Feature?` signature, as the blocks helper's override does. Today it reads `parking_id` and passes it straight to `setParkingPolygonSelected`, probably even when the property is missing. I return early when the feature is null or has no `parking_id`. Passing null through would mean every selection helper has to make sense of a missing id. The early return also skips the step that unselects the previously clicked feature, so an earlier highlight stays in place. I think that is the right result for a click that selects nothing.

A test should check that a feature without `parking_id` leaves every polygon's selected state unchanged. It should also check that two parking polygons clicked in turn end with only the second one selected. Finally, a click on a cluster should raise the zoom by two and not emit details.